The shape option in the editor's option menu does nothing: the shape menu is switched off, so users cannot add or style a shape. Bring it back so users can pick a shape type and adjust fill, stroke, opacity, corner radius and blur.

Right now DelayedArrowAction only handles index 12, which moves the template preview to its next side. OptionFragmentFactory has the -60 case for ShapeMenuFragment commented out. Re-enabling the shape menu means wiring up its callbacks. This project routes callbacks through shared indexed classes rather than anonymous inner classes: the sliders go to ItemClickHandler, DialogHost, BlurValueListener, ArrowPanelListener and ColorToolsChangeListener, and the pickers go to ShapeMenuListener.

The menu's controls can only be filled once the shape creator view is laid out, so the fragment needs a deferred step. I'm giving that step index 4 in DelayedArrowAction. It casts the target to ShapeMenuFragment and calls its static updateControls. Reusing this class fits its existing convention of timed steps chosen by index, which I also record in the class comment. Index 12 behaves as before. Unknown indices still fall through and do nothing. A test should check that posting index 4 with a laid-out fragment fills the controls from the creator's current values, and that index 12 is unchanged.